The chat persistence layer refers to its database framework through short, unclear names (types such as b, d and v.b.a.h.a, and methods such as a() and b()). Reading or changing DaoMaster, DaoSession or the chat DAOs therefore means guessing what each type is. I want these classes to refer to the greenDAO library by its own public type and method names, so that they read like ordinary greenDAO code and build against the published library. Behaviour must stay the same: schema version, table creation and drop order, session identity scope, and upgrade handling.

Today DaoMaster extends a class called b, takes its database as v.b.a.h.a, wraps a raw SQLiteDatabase in something called f, and hands out sessions with an identity scope written as d.Session. Its OpenHelper extends v.b.a.h.b and overrides onCreate and onUpgrade with that same unclear database type. The comments already explain the behaviour: DevOpenHelper drops every chat table on an older schema, onCreate creates tables without IF NOT EXISTS, and onUpgrade drops with ifExists true and then rebuilds. The code itself still reads as a puzzle.

The cause is only naming. The logic is a standard greenDAO master: register DAO classes, create and drop tables, create sessions. So the clear fix is to point every reference at the real library types: AbstractDaoMaster for the base class, Database for the connection, StandardDatabase to wrap SQLiteDatabase, DatabaseOpenHelper for the helper base, and IdentityScopeType for scopes. Java has no type aliases. A thin wrapper layer with readable names over the short ones would only add a second set of names to keep in step, and the build would probably still depend on types that do not match the published artifact. Renaming in place keeps the logic of every method body the same and changes only type and method names in signatures, bodies and imports.

The overrides are where this can go wrong. newSession(), newSession(IdentityScopeType), onCreate(Database) and onUpgrade(Database, int, int) must match the base class signatures exactly. If a parameter type is wrong, @Override stops compiling instead of quietly adding an overload, which is the check I want. The no-argument newSession must still pass IdentityScopeType.Session. registerDaoClass still has to run for all four DAOs, because DaoSession looks each one up in daoConfigMap and clones it, and a missing entry throws a NullPointerException. I leave SCHEMA_VERSION, the drop and create order, and the ifExists and ifNotExists flags as they are. I also rewrite the comment that names d.Session so it does not describe a type that no longer appears.

This cannot be done in DaoMaster alone, because it passes Database and IdentityScopeType into DaoSession and calls static createTable and dropTable on each DAO. DaoSession has to extend AbstractDaoSession, keep its configs as DaoConfig, and call initIdentityScope and clearIdentityScope where it now calls a() and b(). Its clear() comment needs the same update. Each DAO needs AbstractDao, Property for its column constants, DaoConfig in its constructors, Database in createTable and dropTable, and DatabaseStatement with clearBindings in bindValues. DbParticipantDao and DbConversationDao clearly need this. DbMessageDao and DbConversationFlagsDao probably need the same changes, and other code that builds sessions or queries through these types still needs a look. The build dependency should probably be checked too, so that it provides the org.greenrobot.greendao packages.

As for edge cases, column indexes and bind offsets must not move while Property constructors are renamed. Readers and binders depend on createTable's column order, and these renames should leave that order alone. The database handed to the DaoMaster(SQLiteDatabase) constructor must be wrapped the same way it was before, so that callers passing a raw database see no difference.

A test should open a fresh database through the helper and check that all four tables exist. It should then get a session from newSession() and check that it uses Session identity scope. It should insert and reload an entity per DAO to confirm the column mapping still lines up, and call clear() to confirm it empties only that session's identity scope. Reopening with a lower stored version through DevOpenHelper should end with empty, recreated tables.